Some callback codes in the FM player service are bare numbers. Two spots report power-on failure as a literal 0, and the audio-focus-gained notification passes a literal 1. Readers have to know the protocol numbers by heart, and the values can drift from the named codes the client side matches on. The calls should say what they mean.

Today the AudioSink error callback and the no-AudioManager branch of startAudioSink both call invokeCallback(0, false, 0). The comment there says clients get "code 0 with failure", which the client stub maps to FM_OPEN_FAILED. Code 0 is the power-on-complete command, so I'm using FMPS_POWERON_COMPLETE in both places. The service already has named codes such as FMPS_AUDIO_FOCUS_CHANGED, so naming this one is consistent. The client stub is moving to the same FMPS_* constants for its when-mapping and the audio-mode check, so both sides will share one definition.

notifyAudioFocusGained passes 1 as the value. That matches AudioManager.AUDIOFOCUS_GAIN, and naming it shows that clients receive a focus-change code, not a boolean. These are pure renames and nothing changes at runtime, as long as FMPS_POWERON_COMPLETE really equals 0. That still needs checking. A test can assert that the sink error path yields FM_OPEN_FAILED and that focus gain delivers AUDIOFOCUS_GAIN.